The online-service chooser in SelectOnlineActivity is hard to read because it passes bare integers to Android APIs. Gravity is set with 16 and 17, LinearLayout orientation with 1, layout params with -2, and the activity-result check compares against 0. Anyone maintaining this screen has to remember what each number means, and the existing comment has to spell out that 0 is RESULT_CANCELED. These literals should be replaced with the named framework constants so the intent is obvious at a glance. The chooser's layout and result handling should behave exactly as they do today.

The chooser builds its UI in code. In the list-adapter path, each row's text1 TextView gets setGravity(16). In the other path, a LinearLayout is created with setOrientation(1) and setGravity(17), and each service view gets LinearLayout.LayoutParams(-2, -2). That happens either for every provider or, when dialogMode is 2, only for providers where supportsUpload() is true. In onActivityResult, request code 100 proceeds when there is exactly one client or when resultCode != 0. The comment above that check already has to explain that 0 means RESULT_CANCELED, which shows how opaque the literals are.

This is a readability cleanup, not a behaviour change, so each literal should map to the framework constant with the same value. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. LinearLayout.VERTICAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2, and I'll take it from the LayoutParams class the code already constructs. Activity.RESULT_CANCELED is 0, and Activity is already imported. Only Gravity needs a new import. I considered defining local constants in the class, but they would just duplicate the platform's names and add another place to keep in sync, so the framework names are the better choice.

Edge cases are limited to getting the value mapping exactly right. Mixing up CENTER and CENTER_VERTICAL would shift the text. WRAP_CONTENT must not be confused with MATCH_PARENT, which is -1. The result check must still treat every non-cancel code as proceeding, so the comparison stays a plain inequality against RESULT_CANCELED, combined with the single-client condition exactly as before. The surrounding logic stays as is: the icon handling, the dialogMode/supportsUpload branching, and the try block that copies filePaths into the intent.

There is little to pin down with a test beyond confirming nothing moved. A UI check can verify that the chooser LinearLayout is vertical and centered, that its children use wrap-content in both dimensions, and that list rows are vertically centered. A result test can verify that a cancel with multiple clients keeps the chooser open, while a cancel with a single client, or any other result code, still proceeds.